In the cloud album group view, if the content check on a name fails while renaming an album or creating a new one, nothing happens: the user gets no message and cannot tell why the action silently stopped. Failures should be reported to the user.

Two places in this fragment run a content check on a name before acting. One is the rename flow and the other is the add-album dialog. Each passes a callback whose onCensorFailure body is empty. So when the check itself throws or fails, the dialog or flow just stalls. The user sees no toast and no error text. The success path probably carries on as normal, so only the failure branch needs filling in.

I follow what each flow already uses for feedback. In the rename case I show a toast through ToastUtils.display with the existing rename-failure string. The add dialog already has tvAddDialogErrorTips for inline errors, so there I make it visible and set the censor-check error text. I keep the dialog open, which lets the user fix the name and retry. I guard against a null tvAddDialogErrorTips because the dialog may have been dismissed before the callback arrives. I should also check whether getActivity() could be null in the rename callback.

A test should force onCensorFailure in each flow. It should assert that the rename toast appears and that the tips view becomes visible with the censor error text.